The macOS media wizard pages are still built against the old media-specific wizard context and read their settings through the parent panel's config-item accessor. They need to move to the shared wizard context type and its config accessor, so these pages keep compiling and working alongside the rest of the wizard.

SetupApplicationPage extends LauncherPage, takes a MediaWizardContext in its constructor, and passes it to super. Its getBundleArchiveConfig casts getParentPanel().getConfigItem() to MacSingleBundleArchiveConfig. The wizard framework is moving to WizardContext2, and the parent panel now exposes the current config through getConfig(). Because LauncherPage's constructor switches to WizardContext2, this subclass has to switch too, or the super call no longer matches.

I'm keeping the change mechanical: swap the import and the constructor parameter, and call getConfig() instead of getConfigItem(). The cast stays, because the page still assumes its parent edits a MacSingleBundleArchiveConfig. The sibling macOS pages need the same edit, as do whichever callers construct them, and those callers still need a look. A test should build each page with a WizardContext2 and check that the config accessor returns the expected archive config without a ClassCastException.